The app-open ad handler types the loaded ad as an opaque `a8.a_2` and calls unclear single-letter methods (`c`, `d`). This makes the code hard to read and keeps it out of step with the ad code around it. It should work against the real Google Mobile Ads `AppOpenAd` type and its named methods, with the same behaviour as today.

Today `OpenAdLoadedHandler.invoke` casts the loaded object to `a8.a_2`. It attaches a `FullScreenAdCallback` through `c(...)` and then shows the ad on the activity through `d(...)`. Its comment notes that the callback goes on before showing, so every event from this display is reported. Nothing is wrong with that order. The problem is that the type and method names say nothing, while the code that loads and wraps the ad (`AdCallbackAdapter`, `InitCallback`, `AdManager`) is moving to `com.google.android.gms.ads.appopen.AppOpenAd`.

I cast to `AppOpenAd` and call `setFullScreenContentCallback` and then `show(activity)`, keeping that order. Leaving the old type here would break the cast once the adapter delivers a real `AppOpenAd`. `FullScreenAdCallback`'s constructor has to accept `AppOpenAd` as well, and its callbacks then read `getResponseInfo()`. A test should check that the callback is set before `show` is called.